This fragment and several others in the app call into the list, networking, lifecycle and UI helper libraries through one-letter method names such as `WidgetUtils.b`, `RxHttp.c(...).a(...)`, `RxLife.a` and a trailing `.a(...)`. Nobody can tell from reading them what a call does, whether a request is a form post, what a response is parsed into, or where the subscription happens. That makes every screen hard to review and change. Every such call should use the libraries' own descriptive method names. Each screen must behave exactly as it does today.

Right now `initViews` sets up the four recycler views (event updates, event handles, log reports and grid member visits) with `WidgetUtils.b(view, 0)` before attaching their adapters and click listeners. The five loaders all follow one pattern. They call `RxHttp.c(url)` and add parameters with `.a(key, value)`. Then comes a parse step: `.b()` in `loadDayStatistics`, and `.c(SomeBean.class)` in the four list loaders. Last come `.to(RxLife.a(this))` and a final `.a(onNext …)`. The letters hide intent, and `.a` means three different things depending on where it sits in the chain.

The need is plain readability, so I work out each letter from context and give it the descriptive name. `RxHttp.c(url)` starts a form post, which makes it `postForm`. `.a(key, value)` adds a parameter, which makes it `add`. The no-argument `.b()` in `loadDayStatistics` must produce a string, because the lambda parameter `s` is read with `getString`, so it becomes `asString`. `.c(Bean.class)` feeds callbacks whose parameters are plural, such as `memberEventUpdateBeans`, so it returns a list and becomes `asResponseList`. In the paged fragments, `.b(Bean.class)` yields a single bean with `getRecords()`, so there it becomes `asResponse`. `RxLife.a(this)` becomes `RxLife.to(this)`, and the terminal `.a` becomes `subscribe`. `WidgetUtils.b(view, 0)` becomes `initRecyclerView`.

The four date-based list loaders are nearly copies of each other, and a shared helper is tempting. I'm holding back from that on purpose. Folding them together would change structure at the same moment as names, and the parameter key differs per endpoint: `occurTime` twice, `happenTime`, and `visitorTime`. A pure rename keeps the change easy to verify line against line and leaves nothing behavioral to argue about.

Several details must survive the rename untouched. The stale-answer guard in each list loader captures `selectedDate` into `date` and returns early when they differ. It has to stay exactly where it is inside the success callback. The comment in `loadDayStatistics` about case-sensitive keys stays, and that request keeps sending both `teamUserId` and `createDay`. The error callbacks that follow the success lambdas are probably the second argument to the same call, so after the rename they should sit as the second argument of `subscribe`. I still need to check that in each loader.

The same renames have to land across the other screens in one go: `GridMemberVisitFragment`, `DailyQueryFragment`, `EventUpdateFragment` and probably more. They use the same `RxHttp` chains, plus `TitleBar` calls (`setImmersive`, `setHeight`, `setLeftImageResource`, `addAction` with `performAction`), `DensityUtils.dp2px`, `ToastUtils.toast`, the `AnyLayer` popup builder with its animator callbacks, `PageOption.to`, `openPage`, and `WidgetUtils.initGridRecyclerView` for the image grid. Any file left on letter names would probably stop compiling against the named API, so I'll search the project for leftover one-letter calls on these classes before I'm done.

Since behavior must not move, the compiler is the first check. Beyond that, a test should confirm four things. Each loader posts a form to its own `Url` constant with exactly its current keys. The statistics call is read as a string and the list calls are parsed as lists into the right adapters. A response for a date that is no longer selected is dropped. The subscription is still tied to the fragment's lifecycle and is disposed when the view goes away.